The shop screen shows the player's total only as a row of digit images under the label. Whether the amount can be read then depends on those images being present and looking like digits, and nothing checks the actual value shown. The total should appear as plain text next to its label, under the centred shop title, so players and tests can read exactly what the match paid.

Right now ShopScreen.paint draws three parts. The title comes first, then the label from DeviceBridge.getText(24) one and a half lines lower. Under that, DCTable3D.drawNumber draws the total as digit images. To centre this block it adds DCTable3D.imgs[23].getHeight() to the text height, so the layout also needs that image to be loaded. If the digit images are missing, or do not read as the number, the screen is wrong or cannot be drawn at all. A test capturing the drawn text would also never see the amount. I could keep drawNumber and make it sturdier, but drawing the total as text removes the dependency on the images completely.

So I will join the label, a space and this.total into one string. I will draw it with MenuPanel.drawText at one and a half lines below the title, centred, in the same white with the same outline colour. The block is now only text, so the vertical centring uses 5 * lineHeight / 2 and no longer reads any image height. The title stays as it is. The new shop test should win a match, open the shop, and check that the drawn line holds the amount the match paid. It should also check that Back returns to the menu.